The shared ErrorDetail model and the string resources class have been renamed, and the error mappers no longer compile against them. The OpenRequest error mapper (and the OnboardingBff one) should build the error detail under the new field names and resolve the unknown-error text through the new resources class. How errors are mapped must not change.

Today OpenRequestErrorMapper maps every wire error to an ErrorDetail. Codes from 0 up to but not including 10_001 keep the wire message as the displayed text. Any other code shows the unknown-error string instead. That string is loaded lazily from resources through StringResources.unknownError. In both branches descriptiveLog always carries e.message. The shared model now uses code, message and description in place of errorCode, displayableMessage and descriptiveLog, and the resources class is StringResources2. So this is a mechanical rename at every constructor call and at the import. I keep the named arguments rather than switching to positional ones, because that way a swapped message and description shows up in review.

Behaviour should stay identical. The 10_001 bound, the lazy loading, and the fact that description keeps the wire message even on the fallback path all stay. OnboardingBffErrorMapper needs the same edit, and there description stays empty. Other ErrorDetail users probably need a look too. Tests should pin down both sides of each bound (-1, 0, 10_000, 10_001), check that description equals the wire message in both branches, and check that an empty list maps to an empty list.